On the paginated log screen, the page number sent with a request is read when the background work runs, not when the request is started. If `page` changes in between, for example through a refresh racing a load-more, the wrong page can be fetched. Each request should ask for the page that was current when it started.

Right now `FirstAsync` builds its request arguments in the background method and reads the activity's `page` field at that moment. That field belongs to the activity and can change while the task waits to run. A swipe refresh probably resets it to zero and a load-more probably increments it. So the page that gets sent depends on timing, and the results can be applied as if they were a different page. The field comment even says the task reads the value when it runs.

I'll capture `page` into a final `requestPage` field in the constructor, which runs on the calling thread. Then I'll use that value when filling `httpArgs`. Guarding the field with locks would be heavier and still wouldn't tie a request to the intent behind it. The comment on `page` has to change to say the value is read at creation. A test should start a task, change `page` before the background work runs, and check that the request still carries the original page.